On a phone, when the start page is open and an alert message arrives whose action is the TV guide, pressing the message's button does not bring up the TV guide tab. Users who tap "TV gids" in such a message expect to land on the guide, whatever page they are on. The button should open the TV guide tab from the start page, and the other message actions, such as the FAQ one, should keep working. This matters because these messages are the way we point users to the guide.

Right now Starter.getSelectedMenuItem() returns the selected menu position kept in the TV state change manager. The code that reacts to a message's button probably treats that number as a tab index, to decide whether the guide is already showing or which tab to switch to. Menu positions and PrirotorActionBarTab tab indexes are different numbering schemes, so with the start page at menu item 0 the helper seems to misread where the user is, and the guide tab does not appear. Exactly how the helper uses the value still needs a look.

Rather than add a second accessor next to the old one, I am making getSelectedMenuItem() mean what its callers seem to assume. When the Starter instance exists and has a selectedTab, it returns that tab's getTabIndex(). When a page that is no tab is shown, it returns PrirotorActionBarTab.values().length, which no tab index equals. It still returns -1 while nothing has been selected since the splash screen. A null instance falls through to the state check, so it cannot throw. The Javadoc needs rewriting to match.

The tests in StarterTest that expected menu positions from getSelectedMenuItem() should read getSelectedMenuPosition() from the state directly, since that value itself does not change. In the alert message test, after the FAQ case, I wait until the start page fills fragment_place. Then I show a cancellable message with action "TVGuide" and click the positive button. The test checks that the fragment tagged TVGIDS is a TvGidsFragment and is visible.